The "my video content" page binding exposes its views under names like content, list, loading, progress and refresh. These no longer match the names the rest of the my-video screens use. The history page binding, for example, uses emptyContainer, itemList, loadingView, progressBar and swipeRefresh for the same kinds of views. Code written against those shared names cannot use this binding the same way. The content page binding should expose its views under the same names as its sibling pages, so the fragments can treat them alike.

Today FragmentPageMyVideoContentBinding holds nine public final views next to rootView. They are content (LinearLayout), contentMessageButton, contentMessageSubtitle and contentMessageView (TextViews), contentMessageUi (WidgetEmptyUi), list (RecyclerView), loading (WidgetLoading), progress (ProgressBar) and refresh (OnlyVerticalSwipeRefreshLayout). The private constructor copies each parameter into the field of the same name. The history page binding is moving to a new naming scheme in the same effort, and its layout is nearly identical. This binding needs the same scheme so the fragments that share logic across these pages resolve the same field names.

I will rename only the public fields and leave the constructor signature and parameter names alone. Whatever code builds the binding positionally then keeps working, and only field access changes. Adding alias fields alongside the old ones would leave two names per view and invite drift, so a straight rename is cleaner. The assignment follows the history binding's mapping in the same order. contentMessageButton goes to subtitleText, contentMessageSubtitle to titleText, and contentMessageView to errorMessage. The button-to-subtitle pairing looks odd, and I am unsure it reflects the views' real roles. I will keep it consistent with the sibling binding rather than guess differently here.

Every place that reads the old field names, probably the my-video content fragment and any shared helpers, needs updating to the new names, or the build breaks. A test should inflate or bind the layout and check three things. itemList must be the RecyclerView, swipeRefresh the refresh layout, and progressBar, loadingView, emptyUi and emptyContainer must each hold the view of the matching type.